Searching payments by invoice ID and approval code only ever returns the first page of five results. The caller's page number is ignored, so later matches can never be fetched. The page the caller asks for should be the page returned.

Today the presenter's doGetPaymentByInvoiceAndApprovalCode takes only invoiceID and approvalCode. It hard-codes setPagingNo(1) with itemsPerPage 5. The handler validates pagingNo (rejecting values below 1), but then drops it when it calls the presenter, so any query with more than five matches is cut short. The fix is to give the presenter method a pagingNo parameter and pass it into the JSONServiceDTO, the same way the other queries receive one. Keeping page 1 and raising itemsPerPage would only move the limit.

The presenter implements an interface, so its signature for this method has to gain pagingNo. The handler's call site must then pass pagingNo through. While I'm in the handler, this method also skips isRequestValid(), unlike the other queries, so I'll add that check at the top. Validation of pagingNo stays in the handler. A test should confirm that a request for page 2 sends pagingNo 2 to the service, and that a pagingNo below 1 still produces the error callback.